In ItemListScreen, the field holding the screen to go back to is called `listener`, and the `onCommand` parameter is named `MenuEntry`, the same as its type. Both names mislead readers. They should say what they hold, in line with the naming cleanup going on across the other screens.

Right now ItemListScreen keeps the BaseScreen passed to its constructor in a field called `listener`. The only use of it I can find is in `onCommand`, in the id 1 branch, which calls `canvas.setScreen` on it to go back. So it is the parent screen, not an event listener, and the class itself implements ActionListener, which makes the name even more confusing. The parameter of `onCommand` is named `MenuEntry`, which hides its own type name inside the method and reads like a static call.

I am renaming the field and the constructor parameter to `parentScreen`, the name I am also giving the matching fields in MenuScreen, MenuScreen3 and ReceiptScreen. The `onCommand` parameter becomes `command`, as in the other `onCommand` methods. I am not changing behaviour, the public constructor signature types, or the switch cases. Callers only pass arguments by position, so nothing outside has to change. There is nothing new for a test to check beyond the class still compiling. An existing check that command 1 goes back to the constructing screen would still hold.